Turning on the system-info check in AdWifiUtil registers a fresh Wi-Fi receiver and a fresh battery receiver on the activity every time, and nothing ever unregisters them. Toggling the check, or re-enabling it after a permission result, piles up duplicate receivers. These fire duplicate callbacks and keep the activity alive after it should be released. Repeated enables can also queue the polling runnables more than once, and destroying the singleton leaves the Wi-Fi polling running. The receivers should be registered at most once and released when the check is turned off. The polling should not multiply, and destroy should stop everything.

Today enableSystemInfoCheck(true) builds an IntentFilter for the Wi-Fi state and network state actions. It then calls activityRef.get()!!.registerReceiver with a new WifiBroadcastReceiver, and does the same with a new PowerConnectionReceiver for ACTION_BATTERY_CHANGED. The comment there even admits that each enabling call registers new instances. The disable branch only removes systemInfoRunnable from the handler, so the receivers stay attached to the activity forever. Both enable paths also call handler.post without first removing the callback. Two enables in a row therefore leave two copies of wifiCheckRunnable or systemInfoRunnable cycling at the checkInterval. Finally, destroy() turns off only the system-info check and leaves wifiCheckRunnable posted on the main-looper handler after the instance is nulled.

The cause is that the receivers have no owner: nothing keeps a reference to them, so nothing can unregister them. I'll keep each receiver in a nullable field, wifiReceiver and powerReceiver. I register only when the field is null and store the instance. In the disable branch I unregister whatever is stored and clear the field. I could unregister and re-register on every enable, but guarding on null is simpler, and it keeps the battery receiver from getting a sticky broadcast again on each repeated enable. For the runnables, calling removeCallbacks right before post is the least invasive way to make enabling idempotent, and it leaves the posting logic as it is. destroy() should also call enableWifiCheck(false) so the instance stops Wi-Fi polling before the reference is dropped.

Edge cases: the activity may already be gone when the check is disabled. I use activityRef.get()?. there so disable doesn't crash, and I clear the fields anyway. If the activity was collected, a receiver registered on it can't be unregistered through that ref, so clearing is the only option. Disabling without ever enabling is a no-op because the fields are null. The enable path still uses !!, which I leave as is.

A test should enable the system-info check twice and verify registerReceiver runs once per receiver type. After a disable, it should verify unregisterReceiver runs for both receivers. Enabling twice should leave only one pending callback per runnable, and destroy() should leave no pending wifiCheckRunnable.